With illustration optimisation turned on, formatting a DU whose static image is already in the output folder from an earlier publication can hang. The illustration cache keeps waiting on a lock that nobody releases. Publications must finish in that case and still produce the dynamic image.

While in this area, several related faults also need fixing. MTD output streams and the hash input stream leak when writing fails. Rotated SVGs look up the wrong companion file. Thumbnails record the wrong temporary link. Link text is reordered when moved into a refint. An embedded media destination name can resolve outside the output directory.

When optimisation is on, getCachedIllus takes a ".lock" file in the illustration repository next to the cached image name. The lock is only released as a side effect of storing a cached image. Every PNG, JPG and thumbnail branch has paths that never store anything. The clearest one is when the final output file already exists from an earlier publication, so nothing is generated. In those paths the lock probably stays on disk, and the next lookup for the same image waits on it. The catch block that logs OLPUB_ERR_058 also leaves the lock behind.

I want one small helper, releaseCachedIllusLock, that deletes the cached image's ".lock" only when optimisation is on and no cached file exists. If a cached image was written, the normal path has already handled the lock, so I leave it alone. I call the helper just before each addTempLink block in the PNG, JPG, thumbnail and inline-SVG branches except the PNG thumbnail one, because that is where every branch converges. The error path deletes the lock directly, built from the repository path and cachedImageName. I prefer this to restructuring getCachedIllus with a try/finally across all callers, because the branches differ too much to share one scope.

The stream leaks are simpler. In the layer MTD writer and the GDU dynamic-layer writer, close() is only reached if output succeeds. I wrap each write in try/finally with IOUtils.closeQuietly and keep the explicit close. In the merge method, outputMtdLayerFile is declared inside the try, so I hoist its declaration to let the finally see it. The hashing method gets the same finally on fis.

A few correctness slips sit nearby. The companion lookup uses svgFilename while the mode check keys on svgFilenameRotate, so rotated variants pick up the wrong companion name. The thumbnail branch records outputPNGFileFinal instead of outputThumbnailPNGFileFinal. The refint loop inserts item(0) at the front on every pass, which reverses the children. Taking item(j) while walking down from the end keeps the original order. That relies on the list being live and shrinking as nodes move, which I still need to confirm for linktextChildrenNodes.

For embedded media, destFileName is joined onto outputDirectory without any check. I check with isInsideDirectory against new File(outputDirectory, "."), and treat an IOException as outside. When the file would land outside, I log at level 3, report error 2 and throw a FormatterException, as the neighbouring error paths do. Edge cases: names containing ".." segments, and canonicalisation failures, which now fail the DU rather than writing somewhere unexpected.

The test should reproduce the hang. It places fig1.png from a "previous" publication in the output folder, enables optimisation with a fresh repository, and formats SOL1 containing an inline red SVG. A timeout of 60000 turns a stuck lock into a failure instead of a stalled build. Reading the centre pixel of the dynamic fig1.png as red confirms the dynamic image was actually produced. A follow-up test could cover a relative destination that escapes the output directory and expect a FormatterException. Another could pin down the refint child order.